The current-context base class is littered with casts that do nothing: values that already have the right static type are cast to that same type again. Examples are the thread-local user and id, the cache key generator fetched by class, and strings read from a cache already typed for strings. These casts raise redundant-cast warnings, add noise to code many people read, and hide the casts that really matter. Please remove the needless ones here and in the sibling context and startup classes. Behaviour must stay exactly the same, and the code must still compile with no new warnings.

The context class has several lookups that all follow the same pattern: getCurrentPosition, getCurrentOrg, the IP getter, getCurrentTenantId and the tenant-ids getter. Each one checks a thread-local, then fetches the "iCache" bean by name and the ICacheKeyGenerator bean by class. It builds a key from the current user account and, if the cache holds that key, returns the cached value. In getCurrentUser and getId the value comes straight from a thread-local. In every one of these places the code writes an explicit cast to a type the expression probably already has.

The cause is probably that these members were written before the helpers became generic, or were copied from code written then. AppUtil.getBean(Class) is very likely declared to return the type of the class argument, so casting its result to ICacheKeyGenerator does nothing. currentUser and currentId are probably typed thread-locals holding User and String. In the IP and tenant getters, iCache is declared as ICache<String>, so getByKey should already return String. Before removing each cast I will confirm these signatures. If any of them turns out to return Object, dropping the cast would fail to compile instead of changing behaviour, so the compiler is the check here.

I am leaving some casts in place on purpose. The casts on AppUtil.getBean("iCache") to ICache<?> or ICache<String> stay, because a lookup by name almost certainly returns Object and the cast is needed. The (ICache<String>) form is unchecked, and that is a separate issue I am not taking on here. The ((AbstractPo)getCurrentUser()) casts in the IP getter also stay, because getCurrentUser returns User and getIp is reached through AbstractPo. I could have added @SuppressWarnings at class level instead. That would hide the warnings while keeping the clutter, and it would also mask real unchecked warnings, so I prefer deleting the casts that are actually redundant.

Removing a cast to the static type the expression already has generates no checkcast and cannot throw or succeed differently. So the risk of a runtime change is essentially zero. Null handling stays as it is: getCurrentUser still tests currentUser.get() against null before returning it, and the tenant getters still return null on a cache miss. The one point to check is that no removed cast was narrowing a wider declared type. If one was, the compiler would report it, and I would keep that cast.

The same cleanup belongs in the sibling abstract context class. It repeats the key-generator lookups and the cached-string reads for org, position, IP, tenant id and tenant ids. Its casts on getContextLocal().get(...) stay, because that map probably returns Object. The startup listener has an identical redundant cast on entity.getParent() to RequestMapping, which I will remove only if getParent is already typed that way. Doing all three in one pass keeps the code style consistent.

There is no new behaviour, so the test is mainly that the build compiles cleanly with fewer redundant-cast warnings. Existing tests of the context should keep passing unchanged. Worth pinning down: getCurrentUser returns the thread-local user when one is set. getId returns the thread-local id. The IP and tenant getters return the cached string when the key exists and fall through otherwise.